The event interfaces expose their values as Java-style getter methods such as getMarketingOptInTime(), getType() and isMarketingOptIn(). Kotlin callers should be able to read these as plain properties instead. Every implementation, including the user register event, has to conform to that property-style contract.

Today UserRegisterEventImpl overrides getMarketingOptInTime(), getPizzaPreference(), getType() and isMarketingOptIn() as functions. The interfaces it implements, RegisterEvent and the UserInfoEvent contract inherited through UserInfoEventImpl, are probably being turned into Kotlin val declarations. Once that happens, these function overrides no longer override anything and the build fails. The base class and the sibling implementations (login, update info, update profile), the currency formatter and the checkout error builder all need the same conversion. The interfaces themselves probably still need a look.

I'll turn each override into an override val with a get() block and leave every body untouched. I'm using getters rather than initialized vals because the values are read from user each time, and that should stay the same. Marketing opt-in stays exactly 1, with null treated as 0. The pizza preference still falls back from pizzaPreference to customize4, and a missing createdAt still gives the safeString default. The Boolean is named isMarketingOptIn, so Java callers keep the same accessor name. A test should read each property on a sample user and check the results match what the old functions returned.